The listener classes that handle RoboSpice request outcomes refer to the library through opaque names like c_2, e, b_2 and methods all called a. This makes it hard to tell success handlers from failure handlers or what a string check does. Wanted: the listeners and their callers use RoboSpice's and commons-lang's real, readable API names, with unchanged behaviour.

Right now ProfileLoadCallback implements c_2 and overrides two methods both named a. One takes an Object and casts it to User. The other takes an e, which is plainly the failure path because it shows the get_profile_failed_toast. The about text is shown only when b_2.d(about) holds, and the comment even has to spell out "the b_2.d check". Telling the two callbacks apart depends on parameter types alone. That is error-prone, and the same pattern repeats in SpiceRequestCallback, NoOpRequestListener, EmptyListener, LatchListener, LoggingRequestListener, CacheRefreshListener and CachingRequestListener. So I am renaming throughout to RequestListener with onRequestSuccess and onRequestFailure, and to SpiceException, CacheManager and StringUtils. The unclear name MelvofenSpiceManager also becomes ApiSpiceManager. A partial rename would not compile, because the wrappers delegate to each other, so every implementer and every call site has to move together.

The risk lies in mapping each old name to the right new one. b_2.d is used where a non-blank about is required, so I map it to StringUtils.isNotBlank. I need to confirm it is not isNotEmpty, because a whitespace-only about would then behave differently. The isAdded guards, the GONE fallback and the toast all stay as they are. A test should cover a blank or whitespace about hiding the view, a real about being shown, a failure showing the toast, and a detached fragment being left alone.